Our VFX and animation constant names don't follow one pattern. In the state manager the normal player's ground jump still uses the old JUMP_DUST effect name. Jump effects should be named by who uses them (player versus cart) so call sites stay consistent and readable.

When the state manager's jump branch handles a normal-type player who is on the ground, it spawns the jump dust effect at vfxBone with Constants.VFX.JUMP_DUST. It then scales the effect to the player's scaleX and hands it to checkForGroundMovementForVFX. The same naming pass renames the other jump, slide and land effects with a prefix for their context. Cart effects become CART_JUMP, CART_LAND and CART_WATER_JUMP. Player effects become PLAYER_WALL_JUMP, PLAYER_SLIDE and PLAYER_JUMP_OVER. This site should therefore refer to the player's ground jump effect as PLAYER_JUMP.

The renamed constant must point to the same effect id, so that only the name changes and behaviour stays the same. The null check, the scaling and the ground-movement hookup all stay as they are. Every other reference to the old name needs a look so none are left behind, probably by a project-wide search or simply by building. A test should check that a grounded normal jump still spawns the same effect id and that the effect is scaled to match the player's facing.